Several Robolectric tests each advance the main looper's clock with their own copy of the same code. Some have a private helper for it and some write it inline. The same goes for finding the latest alert dialog and reading its message text. This duplication should be consolidated into the shared test support, so every test advances time and reads dialogs the same way.

In LoadingActivityTest, waiting out the splash banner means calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) directly. LaunchApp, MineScreensTest and VaultWalletTest do the same inline. StartTest wraps it in a private fadeFor, and MainActivityTest has its own private idleFor plus a dialog() that waits for an AlertDialog. The dialog's message is pulled out by casting findViewById(android.R.id.message) to TextView in two places. Each copy drags in Looper and Duration imports and can drift.

I'll give TestSupport an idleFor(long ms) helper, a dialog(String what) helper that takes a wait label, and a message(dialog) helper. Every call site then uses these, and the now-unused Looper, Duration and TextView imports go away. Durations written in seconds, like 2 and 61, become 2000 and 61000 milliseconds. The tests should advance the clock by the same amounts as before and still reach the same next activity or dialog.